The required-option check in SinkMountOptions.validate() is one long line that is hard to read and review. It should be reformatted so its two alternatives are easy to see, with validation behaving exactly as it does today.

Right now validate() tests everything on one line. It throws SapiException with MISSING_REQ_MOUNT_OPT unless one of two things holds. The first is that both SNK_MO_TUNNEL_CONTROL and SNK_MO_URL are set. The second is that SNK_MO_HOST_LIST is set together with either SNK_MO_PORT_NUMBER or SNK_MO_IPC_ROUTE_NAME. The logic matches the comment above it. The problem is only that the nesting of parentheses is hard to follow on a single long line. I plan to break the condition at the top-level "or", so the tunnel alternative and the host-list alternative each sit on their own line, aligned.

I could pull each alternative out into a named helper or a local boolean. But the comment already names both cases, so a line break is the smallest change that makes the structure clear. It also carries no risk of changing evaluation. The parentheses and operators must stay exactly as they are, or the precedence of the negation and the "or" would shift. Nothing else depends on this method's form. The existing tests on accepted and rejected option combinations, including the case where none of the options is set, should still pass unchanged.